The shared field on AppState that holds the app's DownloadManager is called downloadHelper. Elsewhere the app uses names like "downloadManager" for ImageLoader instances. These mismatched names make the code hard to follow. The static field should be named after the type it holds, and every screen that uses it should be updated to match.

In the Webview activity, the download listener lazily creates a DownloadManager with the ".tempFile" and "ApkFile" directories under getYouGaileDir. It stores it in AppState.downloadHelper, adds the task with the guessed file name and AppState.selectedApp, and then opens DownList. The same lazy setup is repeated in YgsActivity and DownList. DownList and Collect also restart the app when the field is null. Meanwhile Collect and Home keep ImageLoader instances in fields called downloadManager and downloader. A reader can easily mistake one kind of loader for the other.

I'm renaming the AppState field to downloadManager so it matches its class. The local ImageLoader fields get renamed to imageLoader so the two names no longer collide. This is a pure rename. The null checks, the constructor arguments and the order of addTask and startActivity all stay as they are. Every reference has to move together or the build breaks, so I still need to search the rest of the project for leftover uses of downloadHelper. Nothing new needs a test beyond compiling and checking that downloads still reach DownList.